The map screen's item list is changed from worker threads (items added, inserted, removed or cleared as data loads) while the UI thread may be painting that same list. The two can interleave, so a paint can see the list change partway through. The result can be glitches or an exception while drawing. The widget list needs to be consistent for the whole of each paint. Then the screen renders reliably and coverage tests that open screens stop failing at random.

Right now addItem, insertItem, removeItem and clearItems change the items Vector with no coordination with paint. A single Vector call is thread-safe, but paint probably walks the list across several calls: it reads the size, then indexes elements in a loop. removeItem also checks contains before it calls removeElement. A worker thread can clear or shrink the list between those steps. Then paint indexes past the end or draws a half-updated list. The plainest fix is to make paint and all four mutators synchronized on the canvas itself. Each mutation then happens entirely before or entirely after a frame. I prefer this to copying the list inside paint, because a copy would allocate on every frame. I also prefer it to adding a separate lock object, because synchronizing the methods keeps the rule obvious, and I'll write it down in a comment on addItem. The header field is assigned inside these methods, so those writes come under the same lock too.

Some risks need a look. Any other method that iterates items without holding this lock, such as gesture or hit-testing code, would still race with the mutators. A worker that blocks while holding the lock would also stall painting. The test helpers that open screens currently sleep for a fixed time after tapping the menu. They should instead poll the canvas until isSwipeActive reports true, with a bounded number of tries. The temporary debug screenshot dump in the PhoneUser helper can also go.